The logout confirmation in OptionAdapter uses local names like dtxt, dilog_ok and dilog_no. They are cryptic and misspelled, which makes the dialog code hard to read and search. The adapters across the app are being tidied so local names say what they hold. The dialog's behaviour must not change.

In the logout branch of OptionAdapter, a dialog is built from R.layout.warning_dialog. Its message view is held in dtxt and gets "Are you sure to logout?". Its two buttons are held in dilog_ok and dilog_no. The OK listener starts the login screen and dismisses the dialog, and the no listener just dismisses it. The only problem is naming: "dilog" is a typo and "dtxt" says nothing. I'll rename them to messageText, okButton and noButton and keep each findViewById id, cast, message string and listener body as it is. These are method locals, so nothing outside the block refers to them. The sibling adapters are getting the same kind of clean-up, with clearer parameter and local names and no change in behaviour.

I'm not touching the hardcoded message string, and I'm not moving the dialog into a helper. That would widen a pure rename into a behaviour-sensitive change. No new test is needed. The existing behaviour should still hold: tapping logout shows the non-cancelable dialog, OK goes to login and dismisses, and No only dismisses.